When the guide screen signs a user in with a valid token but the user data then fails to load, for example because the network drops, the guide does nothing and the user is stuck there. Instead, the guide should move on to the login screen.

The guide fetches the user data and subscribes with two handlers. The success path goes to onUserSuccess, which is given the activity. The error path goes to GuideActivity::onUserError, which takes only the Throwable and has an empty body. So on any failure nothing happens: no next activity is started and the guide never finishes. To fix it, the error handler needs the activity, just as the success handler has it. I'll make onUserError take the GuideActivity, and subscribe with a lambda that passes this. The handler then calls startNextActivity(1), which I take to be the login route, since the test expects login. Keeping it a static method that receives the activity matches the onUserSuccess style.

A test should sign a user in and replace the user API so that getUserData returns an IOException. It should then call tiaoZhuan on a built guide, wait until the guide finishes, and check that the next started activity is login. The real API must be restored afterwards.